The week-task songs do not show up. When the server answers the week-task song request, the sing tab does not switch to those songs, and the Week Task screen does not show the list under the week's title. The reply is received and parsed, but the screens never get the songs, the title or the "more pages" flag. Users should see the week's songs, each marked as a week task, with the title from the reply above them. Both screens need regression tests, and the tests must leave no test account behind.

`parseWeekTaskList` in `SongRepository` reads the week-task reply and fills a `TrackPage`. It copies "np" into `hasNextPage`, which is true only when the value is 1. It copies "d" into `detail`. The songs from "a" go into `songs`, and only when "a" has at least one entry. Every song is marked as a week task. The parsing itself looks fine. The problem is where the results are stored: these three fields are extra ones that probably only this parser writes.

The week-task callers, `KTVFragment` on the sing tab and `WeekTaskActivity`, probably read the page through the same names as every other song page: `hasMore`, `token` and `tracks`. Those stay at their defaults, so the screens get an empty page and no title. That explains why the reply arrives but nothing appears. I still need to check each caller to be sure that is what they read.

I could point the callers at the extra fields instead, but that would keep two sets of names for the same idea on one page type. It is simpler to have the parser write `hasMore`, `token` and `tracks` and delete `hasNextPage`, `detail` and `songs` from `TrackPage`. After deleting them, the compiler will flag anything else that still uses those fields, and I will go through each one.

There are a few edge cases. If the reply has no "np", `hasMore` keeps its default of true, and I will say so in the doc comment. If "a" is missing or empty, `tracks` stays unset, so the callers must cope with null. If "a" is not an array, the JSONException is caught and the fields read before it are still returned. I am leaving that behaviour as it is.

The tests should answer the week-task path with two songs and the title "Week 3 songs". On the sing tab, the test waits for `category` to become 11. It then checks that the request carried userId 1001, that the adapter holds two rows, that the second row is "Sun", and that the first row is marked `weekTask`. On the Week Task screen, the test waits until the list has at least four entries. It then checks that row 0 is a TextView with the title, that item 1 is "Moon", and that item 2 has the artist "Faye". Both tests save account 1001 at the start. Each test should also remove that user in its finally block, and the existing test just above them should do the same, so no test leaves the account behind for later tests.